ModuleNotificationFactory creates a one-use local variable to hold the notification manager before marking all messages as read. The local is redundant, and its trailing-underscore name is unclear. The branch should read as plainly as its neighbour without changing behaviour.

When the notifications module is not used anywhere, the factory fetches the manager from NotificationManager_.getInstance_(context) into a local typed as NotificationManager, and then calls markAllMessagesAsRead on it. The local is used only once, and its name with a trailing underscore looks like the generated class rather than an instance. The else branch already chains getInstance_(context).refresh(null) directly. I inline the call so both branches read the same way. After that, NotificationManager is no longer referenced in this file, so its import goes. NotificationManager_ stays imported because both branches still use it. The same kind of local-variable inlining is being done in StringUtils and WebcamRepository.

Behaviour should not change. The same instance is fetched with the same context and receives the same call, and the condition around it is untouched. No new test is needed beyond confirming the file still compiles. Existing coverage, if any, should still show that messages are marked read when the module is unused and refreshed when it is used.